Several local variable names in the preference helpers of the Utils class are misspelled: the SharedPreferences handle is called "prefrenc". Similar typos and oddly cased locals appear elsewhere in the app. They make the code harder to read and search. The helpers should use clear, correctly spelled names, and their behaviour must stay exactly the same.

The four preference helpers in Utils are the String and int overloads of setPref and getPref. Each one gets the default SharedPreferences through PreferenceManager and keeps it in a local named "prefrenc". The setters then take an Editor, put the value and call commit. The getters return getString or getInt with the caller's default. The name is just a typo. Because it is local to each method, renaming it to "preferences" cannot touch callers or any public signature. I leave the rest of each body as it is, including commit in the setters and the parameter names context and ctx. Switching to apply, or unifying the parameter names, would be a behavioural or stylistic change beyond a pure rename.

The same cleanup runs across other classes, each rename a local, a field, or a catch variable. Examples are the "edito" editors in PatternLock and SecurityQuestion, the "infalter" adapter field, "dbCusror" in VideoManager, and the capitalised "Email" and "Ex" locals. These are all local or private in scope, so compiling the project is the main check. No new test is needed beyond confirming that the existing preference reads and writes return stored values and defaults as before.